The parameter of fallbackExtraSlots in UtilLegacy is spelled extraSLots, with a stray capital L. The same typo appears in the deprecated copy in UtilDisplay. It should read extraSlots so the name is easy to read, search for and keep consistent, with no change in behaviour.

In UtilLegacy, fallbackExtraSlots returns its extraSLots argument unchanged when it is non-zero. When the argument is zero, the method reads the overflow multiplier from RealmInfo. If the multiplier is above 1.0, it returns the max players times (multiplier − 1), truncated to an int. Otherwise it returns the argument, which is zero at that point. The only problem is the misspelled parameter name, which appears three times in the body. The deprecated fallbackExtraSlots in UtilDisplay has the same misspelling and should be fixed alongside it so the two stay aligned.

This is purely a rename of a local parameter. In Java, parameter names are not part of the method signature, so callers need no change. I am not altering the logic or merging the two copies here. Existing tests should pass untouched. A test is only worth adding if none exists yet. It should cover the three cases: a non-zero argument, a multiplier above 1 with truncation, and a multiplier of 1 or less.